Long file names in the chat file picker and file details do not fit in their space well. When a name runs over the allowed lines, the extension is what users lose, yet it is the part that tells them what kind of file it is. The rows should show the name and its extension in at most two lines, cutting only the end of the name with "…". The caller needs to know whether the name was cut and what text is shown. File downloads also need a full address when the backend stores only a path relative to its base URL.

Callers such as the picker's `applyFileName` pass a TextView, the name without its extension, "." plus the extension, and a line limit of 2. They expect back a `Pair<Boolean, String>` saying whether the text was cut and what was shown. I want that helper in `MessageExtUtils`. The view's own ellipsize setting cannot protect the suffix: it cuts wherever the text overflows, and that usually means the extension goes. So I measure the text myself. I build a `StaticLayout` with the view's paint and its content width (width minus left and right padding) and count the lines. If the whole string fits within `maxLines`, I set it unchanged. Otherwise I binary search the longest prefix of the name for which prefix + "…" + suffix still fits, then set that text and report it as cut.

There are some edge cases. Before layout the width is 0 or less, so I fall back to the full text and report it as not cut; the doc comment tells callers to post the call after layout. If even an empty prefix does not fit, the search ends at 0 and the view shows "…" plus the suffix, even though that may still be longer than the limit. I measure with `ALIGN_NORMAL` and the view's paint, so the line count should match what the TextView draws, as long as its spacing settings are the defaults. `StaticLayout.Builder` needs API 23, so the module's minSdk still needs a look.

For downloads, `getFullUrl` returns empty values and http/https URLs unchanged. For anything else it adds the path, minus any leading "/", after `SpManager`'s base URL. That probably assumes the base URL ends with "/", which I should check. Tests should pin the three URL cases and the slash handling. An instrumented test should check that a long name keeps its suffix within two lines and that a short name is returned as not cut.